Two settings tests each carry their own copy of the same logic for reaching a pager tab. That logic selects a ViewPager position, then waits until the fragment sitting there has a view. SettingCenterTest keeps it as a private helper, and SettingsTest inlines it for BillDetailActivity. The duplication should go, so that every settings screen test reaches its pager tabs the same way.

Right now SettingCenterTest has a private static tab(SettingCenterActivity, int) method. It calls setCurrentItem on R.id.viewpager and then uses waitFor to look up the fragment by the "android:switcher:" + R.id.viewpager + ":" + position tag until that fragment exists and has a view. SettingsTest does the same thing inline for BillDetailActivity. In that version the wait loop also reads the recycler adapter's data and checks that it is not empty, so two concerns are mixed together. Both test classes extend SettingsTestBase, which makes the base class the natural home for a shared protected static tab helper. The helper takes a plain FragmentActivity so it works with any screen.

Moving it means SettingsTestBase needs imports for Fragment, ViewPager and R. The other two files drop the imports they no longer use. SettingCenterTest's private copy goes away. In SettingsTest I split the inline wait in two: first get the tab, then wait on the adapter's data. One caveat is that this takes the adapter once, before the wait. If a tab swaps its adapter after its view exists, the wait would watch a stale object, so that needs a look. No new test is needed. The existing tests that reach tabs on both screens should still pass.